The class `j0_2` in package `vi` has a name that says nothing about its purpose. This makes callers such as this task-completion callback handler hard to read. It should carry a descriptive name reflecting that it is a messaging service connection, with every reference updated so the code still builds and behaves the same.

This handler implements both `SwipeRefreshLayout.OnRefreshListener` and `OnCompleteListener`. For action 0, `onComplete` casts its stored target to the nested type `j0_2.a_2` and calls `a()` on it. The class doc comment names the same type. Nothing is functionally wrong here. The trouble is that `j0_2` tells a reader nothing, so the expected target type for action 0 is opaque. The class is being renamed to `MessagingServiceConnection` elsewhere in the project, so this file has to follow: the import, the cast in `onComplete`, and the Javadoc mention all change together.

I am keeping the nested `a_2` name as it is. Renaming it too would widen the change, and its meaning is still unclear to me. This is a pure rename. The dispatch on `this.action`, the default branch's `Context` cast and the call to `a()` stay the same. Other files that import `vi.j0_2` probably need the same update, which I still need to check. The build itself is the main check. A test, if any, would confirm that action 0 still invokes `a()` on the renamed nested type.